Our Robolectric job tests each pick their own screen size through per-class or per-test qualifiers, such as a phone height for the gift add-to-cart sheet, a taller screen for the card list, and h1200dp for the record list. Each test therefore sees a different device. We want every test to run on one realistic phone screen, so that layout-dependent assertions behave alike everywhere and match real devices.

Right now GiftScreens carries a class-level @Config with "w360dp-h760dp", so that the add-to-cart sheet opens fully expanded. CardJobTest uses "w360dp-h1000dp" so the list shows every seeded card, and MyPageJob72JobTest puts "h1200dp" on one method. Any test without an override gets Robolectric's default size. The heights were chosen test by test, and some are much taller than a phone. I'd rather have AppRunner supply a single default for every test: 360 × 800 dp at xxhdpi, bound through GlobalConfigProvider in its injector. That is better than a robolectric.properties file or another copy of the annotation, because every job test already runs under AppRunner.

With that in place, the @Config in GiftScreens and its import go away. The other overrides go too. An 800dp height is enough for GiftScreens, since 760dp already opened the sheet fully expanded. CardJobTest and the record-list test lose their taller screens, so they may now need to scroll to reach entries lower down, and I still need to check them. The tests should confirm that the gift sheet still opens fully expanded, that every seeded card is still reachable, and that the orders still list newest first under the shared screen.